The highlight block record stores a field called "meta" that actually holds the block's height relative to the player. Readers of the minimap and the tests can't tell what the value means. Give it a name that says what it is, without changing behaviour.

BlockId keeps an int named meta, set in the constructor and read through getMeta(). Its real meaning is the block's height relative to the player. Minimap uses its sign and magnitude to pick the texture: above.png or aboveabove.png past 10, below.png or belowbelow.png past -10, and same.png at zero. FrameTest asserts values such as -2 and -44 through getMeta(). The generic name hides all of this, so I'm renaming the field, constructor parameter and getter to relativeHeight/getRelativeHeight. The key comment changes with them. Keeping getMeta as an alias would only keep the confusion going.

Every caller has to move to the new name. That means the Minimap loop, where I'll also rename the variable pix to highlight for clarity, the texture comment, and the FrameTest assertions. Anything else that calls getMeta still needs a search. The tests keep their expected values unchanged, which pins down that this is a pure rename.